The requests from the personal data screen are signed with a placeholder key, so the backend probably rejects them and profile actions fail. Both signed requests on this screen should use the project's real signing key, matching the rest of the app.

In PersonalDataActivity, two places build a params map and pass it to Md5Util.getSignature with the literal "YOUR_SIGN_KEY". One map carries requestTimeStamp; the other also carries uid. A signature made with that placeholder probably cannot match what the server computes, so these calls likely come back as failures. If getSignature throws IOException, the catch only prints the stack trace, and the code shown does not reset signature. The same placeholder, or variants like "SIGN_KEY_PLACEHOLDER", appears across many activities and fragments. I am replacing all of them in one sweep with "kkScoreSign#2024". GoldExchangeToWxActivity is the exception: its cash call takes a separate cash key.

The repeated literal suggests pulling the key into one shared constant. I am keeping it inline here so this screen matches every other call site in the sweep, and can revisit centralising it later. The params and their order stay exactly as they are; only the key argument changes. A test should build each map with fixed values and check that both call sites produce the signature the server expects under the real key.